In the ledger screen, a wallet statement page load that fails or returns an error leaves the "loading more" placeholder row stuck at the bottom of the list. The spinner stays forever and paging breaks. A failure while confirming something is also silently swallowed, so the user gets no feedback. Failed loads should clear the loading row, and confirm errors should be reported to the user.

When paging the wallet statement, a null entry is presumably appended to arrLedger so that the adapter draws a loading row. That row only seems to go away through resetAdapter on a successful "getwalletstatement" response. On a non-success response the code shows a toast and txtEmptyView but leaves the null row in place. The same happens when parsing throws, and when the call itself comes back with an error. I'll add a small clearLoadingRow helper. It calls resetAdapter(null) only when mAdapter and arrLedger exist, the list is not empty, and the last element is null. That guard keeps it from touching a list with no loading row, which matters because a first-page failure may have nothing appended. I'm reusing resetAdapter instead of removing the element by hand because that path presumably already removes the placeholder and calls setLoaded. That is worth confirming. For the top-level error branch I only call it when serviceType is "getwalletstatement", so confirm and accountinfo failures don't disturb the list.

While I'm in resetAdapter, notifyItemInserted(arrLedger.size()) is wrong. It reports a single item at an index past the end, while a whole page was added. I'll use notifyItemRangeInserted starting at size minus arrTemp.size(), with count arrTemp.size(). For the confirm catch I'll toast e.getLocalizedMessage(). Tests should check that the loading row disappears on the error response, on an exception, and on a network error. They should also check that nothing happens when the list is empty or the last item is real, and that appending a page triggers the right range notification.